Every HTTP call in HttpConnection creates a brand-new Volley request queue, so each call spins up its own worker threads and cache, and these pile up over the app's lifetime. Separately, when a request fails, the caller's listener is never told, so screens can wait forever. Calls should reuse one queue and always report failures to the listener.

Right now the request method builds a DiskBasedCache over the "volley" cache directory, creates a ClearCacheRequest, and then calls Volley.newRequestQueue on the application context every time. Each new queue starts its own dispatcher threads, which nothing ever stops, so repeated calls leak threads. I'll keep a single static queue, created lazily in a synchronized accessor from the application context so no Activity is held. I'm not creating it eagerly in an Application subclass, because that means touching other files. The clear-cache-then-request ordering still works on a shared queue, since both requests go onto the same queue in sequence. Concurrent calls may interleave clears and requests, but each clear only makes the cache emptier, so that's acceptable. I'm updating the comment that says a new queue is made on every call.

In the error listener the code reads the status code into a local and then does nothing with it, so the caller's listener never hears about the failure. I'll call listener.onError with error.toString(). A test should check that repeated calls reuse one queue and that a failed request calls onError exactly once.